Every screen that handles a server response decides success by comparing the result code from `getC()` against a bare literal `1`. The meaning of that number is scattered across comments and repeated in many places. I want success checks to read as success checks and to live in one definition.

Right now the product detail screen compares `result.getC() == 1` in two places: after loading the product, where it calls `loadingFinish` and `updateData`, and after a lottery conversion, where it shows "抽奖成功", reloads, and refreshes the wallet. The comment above the first of these checks has to explain that 1 means success. The same literal shows up in the payment consumers, the wallet recharge and withdraw screens, and the order exchange screen. That makes it easy for the code and the comments to drift apart, and any change to the success code would mean hunting down every comparison.

I'll add a named success constant on `ExtResult` and compare against it everywhere, including the other consumers and activities. A per-file local constant would still scatter the definition. A helper method would also work, but a constant is the smallest change and keeps each comparison readable. The constant must hold exactly 1 so nothing changes at runtime. The success and failure branches stay as they are. A test should check that the constant equals 1 and that a response with code 1 still takes the success path.